The task API names lie about what the methods do. `isCancelled()` actually reports whether the request may be cancelled. `setErrorMessage()` actually flags the task for cancellation and aborts its fetch. The cache field is called `taskHost`. Anyone reading `TaskManager` or the executor's rejection handler gets misled about behaviour. The names should describe what each method really does, with no change in behaviour.

In `BaseTask`, `isCancelled()` just returns `request.isCancelable()`. It is a capability query, not a state query. `setErrorMessage(reason)` sets the `cancelled` flag and aborts the fetcher, and `run()` calls `cancel()` at its next check. It never records an error message. The `CacheManager` is stored as `taskHost` and exposed through `getTaskHost()`, and `DecodeRequest.cacheResult` uses it to put results into the cache.

The result is misleading code. `TaskManager.stopCancelableTasks` reads as "if the task is already cancelled, set an error", which is the opposite of its intent. `stopCancelableTasksByTag` passes a parameter called `url` as the "error message".

I considered keeping the old names and adding doc comments instead. That leaves every call site still reading wrong, so I'm renaming:
- `isCancelable()` replaces `isCancelled()`
- `markCancelled(reason)` replaces `setErrorMessage()`
- `memoryCache` and `getMemoryCache()` replace `taskHost` and `getTaskHost()`

The interface `ImageTask` must change too, along with its Javadoc. Other places to update:
- `TaskManager`'s three callers, with parameter names `tag` and `url` becoming `reason`
- the rejection handler in `TaskExecutor2`
- `DecodeRequest.cacheResult`

I still need to search the project for other implementers or callers of the old names. The real `cancelled` state has no getter here, so there is no clash with the freed name `isCancelled`.

Tests should pin down behaviour:
- `stopCancelableTasks` removes only tasks whose request is cancelable.
- `markCancelled` sets the flag without stopping the task at once.
- A rejected task is marked and cancelled.